In the MairExample runner, the adapter is initialised separately in each branch: once in the ping/isUsable path and again in the request-file path. Any further mode added later could easily miss that setup. I'd like a single initialisation that always runs before whichever mode executes.

Right now `main` builds the settings and the logging callback, then branches on `args.length < 2`. In the first branch it pings, prints the result, calls `adapter.afterCreate(...)`, and then prints `isUsable`. In the else branch it reads the request file into a string, calls `afterCreate` with the same arguments, and then calls `adapter.call`. Both calls are identical, so the duplication only waits for someone to forget it in a third path. I'll move the single `afterCreate` call to just after the callback is defined, before the `if`.

One side effect: `ping` will now run after `afterCreate` instead of before it. That is probably fine, and arguably more realistic, but ping output could differ if ping depends on adapter state. The request branch behaves the same, except a missing request file is now reported after initialisation. A quick run of both modes should confirm that ping still prints and that `isUsable` reflects the initialised adapter.